The debug mock credit purchase backend no longer fits the credit purchase contract it implements. It still hands back untyped promises and builds intents, statuses and wallet balances from an older shape of the credit model, with old field names and old purchase states. Its wallet credit comes from parsing a dollar price string, and intent creation resolves with a bare id rather than the intent itself. The mock should speak the current typed contract and model so the app's buy-credits screen and its tests can run against it end to end.

Right now every method of MockCreditPurchaseBackend creates its promise with Promise.create() and returns a raw Promise. The helper later takes a block returning Any? and settles whatever promise it is given. The CreditPurchaseBackend interface and the Promise class are now generic over a value type and an error type, so none of these overrides type-check any more. createIntent also resolves with the id string, not the intent it just stored, so a caller expecting a CreditPurchaseIntent would get a String.

The model has moved on as well. CreditPurchaseIntent no longer carries userCode, fallbackCurrency or expiresAt. It takes storeProductId, walletCurrency, dc, catalogVersion and account tokens. CreditPack's walletCurrency is a non-null String, so the old fallback to dc() is pointless, though dc() still fills the intent's own dc field. The purchase states are AWAITING_PAYMENT and GRANTED in place of OPEN and COMPLETED. CreditPurchaseStatus is keyed by intentId and has completeTransaction and retryAfterSeconds, with no credited or failureCode field. WalletBalance calls its value amount.

The plan is to type each promise to match its override: CreditCatalog, CreditPurchaseIntent, and CreditPurchaseStatus for both report and status queries, all with Throwable as the error. later becomes generic in T, so the block's result type flows into the promise and errors still reject it. I could keep later untyped and cast at each call site. A type parameter costs nothing, though, and lets the compiler catch a block that returns the wrong thing, as createIntent's id did. For the intent I fill all three account tokens with the intent id, since the mock has no real account and only needs distinct, stable values. The mock's status helper maps my internal credited flag onto completeTransaction and leaves retryAfterSeconds null.

The wallet credit needs its own fix. The old code stripped "$" from a price string and multiplied by 100, so a missing or odd price silently credited nothing while still bumping balanceVersion. The intent now carries credits and no price, so I credit credits times 100 cents. That is deterministic and matches what the catalog sells. Both the "already done" scenario and the success branch must use the same rule.

StorePurchaseReport.intentId appears to be nullable now, so I use orEmpty() when looking it up. An empty key is never a real intent, because ids are "intent-mock-N", so getValue throws and later rejects the promise. That keeps the existing "unknown intent rejects" behaviour instead of adding a separate null path. A status query on a fresh intent still creates the state, now as AWAITING_PAYMENT, and completeTransaction is true only for GRANTED. A repeat report of a granted intent must not credit again, and a FAILED intent stays failed.

A test should pin several things down. createIntent resolves with an intent whose intentId, credits, storeProductId and walletCurrency come from the pack. Reporting it under the default scenario yields GRANTED with completeTransaction true. The balance amount then rises by credits × 100 cents, formatted with the trailing "00", and the version goes up by one. A second report changes neither. A null or unknown intent id rejects. purchaseStatus on an unreported intent reports AWAITING_PAYMENT with completeTransaction false. Callers that await these promises through the extension on Promise<*, *> probably still need a look for casts.